The shared marker interface that every screen's view extends is called ImageHost, and the contract presenters implement is called ImageBinder. Neither name describes its role. These types are the view and presenter halves of the app's MVP setup, not anything to do with images, so readers of the view contracts and of BasePresenter keep being misled about what a view is bound to. I want both types renamed to standard MVP names. Every view contract and the presenter base class should use the new names, and behaviour should stay exactly the same.

Today every view interface in ViewContracts extends ImageHost. That covers AlbumDetailView, AlbumListView, CatalogView, CommentView, the various list views, the pay and order callbacks, ProfileView, SettingView, StatView, VideoListView and WatchRecordView. BasePresenter is declared as BasePresenter<V extends ImageHost> and implements ImageBinder<V>. ImageBinder is documented as holding one host of type T and returning it from getView after setHost. It is really the presenter contract, and ImageHost is really the empty base type for views. The class comment on ViewContracts already describes these interfaces as "the views (callbacks the presenters call)", so the names are the only part that is off.

The problem is purely one of naming, and I want to fix it outright. One option is to keep ImageHost and add a better-named interface beside it, either extending it or extended by it, and migrate gradually. That leaves two names for one concept and more generic bounds to keep consistent, and I see nothing gained from an alias here. So I will introduce BaseView as the empty marker, rename ImageBinder to Presenter<T extends BaseView>, and point BasePresenter at both. The types stay in the app.image package. Moving them to a different package would touch every import a second time for no functional gain, so that can be done separately if wanted.

In this file the work is mechanical. I swap the import of app.image.ImageHost for app.image.BaseView and change the extends clause on each view interface. Method signatures stay as they are: showError(int, String), the three-argument showError on XsView, onWechatBooked, onAlipayBooked and so on. The default method on MirrorView stays, along with its comment that MirrorPresenter answers failures with its fallback address. So does the default-bodied method on RegisterView. The interface that declares showRecommendedVideos keeps whatever header it has now; I only need to make sure nothing in it still names ImageHost. The presenter contracts later in ViewContracts may mention ImageBinder or ImageHost in their bounds, and those still need a look.

Beyond this file, BasePresenter's class header changes to the new bound and interface. Every Activity and Fragment that implements one of these views goes through the view interfaces, so it probably needs no edit unless it names ImageHost directly. A project-wide search for ImageHost and ImageBinder should come back empty afterwards, and the old ImageHost source should go away rather than linger. I also need to check that Presenter does not clash with another type of that name somewhere, for example a third-party import or an inner class. If it does, the file involved will need a qualified reference.

For edge cases, BasePresenter.getContext relies on the view being either a Context (an Activity) or a Fragment, not on the marker type. Narrowing or widening the bound would change nothing at runtime because both marker types are empty. Generic erasure is unchanged in substance, since each bound erases to an empty interface. Any reflection or proguard rule that names ImageHost by string would silently stop matching, so I want to grep configuration files too.

As for tests, the compiler pins down most of this. A small unit test could still bind a stub implementing one of the contracts, say StatView, to a BasePresenter subclass through setHost. It would assert that getView returns the same instance, which confirms the renamed Presenter contract keeps its documented behaviour.